NavigationHelper and RxBus are imported from several different per-module packages across activities and fragments. They should come from one shared util package, so the code compiles against a single location. MainActivity's permission-result callback should also use the consolidated permission helper's callback type.

Right now MainActivity imports NavigationHelper and RxBus from app.main.core.util. Other screens import the same helpers from app.common.core.util, app.core.base.util, app.common.base.util, lib.core.app.util, lib.app.core.util or app.lib.core.util. The helpers are moving into app.util, next to FormatUtils, ToastUtil and Utils, so every one of those imports has to be repointed. In MainActivity, onRequestPermissionsResult builds an object of type PermissionUtil.PermissionCallback whose onDenied calls miaofaTab?.onPermissionResult(). I'm switching that to PermissionUtils.PermissionCallback and importing PermissionUtils alongside it.

I'll keep the PermissionUtil import for now, because other code in this file may still call it; I still need to check that. I also need to check that PermissionUtils.PermissionCallback declares the same methods this object overrides, and that the call it is passed to accepts the new type. Compiling the project is the real test, followed by one deny-permission pass to confirm miaofaTab still gets onPermissionResult.